Drawing a point's attachments needs an explicit cast to Attachment2D on every element taken from the attachment list. The list's declared type should carry the element type, so callers get typed attachments without casting, and an unneeded import goes away.

In the draw path of Pt, I walk the list from getAttachment2Ds() backwards, from size() - 1 down to index 0, and cast each element to Attachment2D before calling draw(drawAction). The cast is there because the accessor probably returns a raw or loosely typed list, which pushes casts onto every caller and hides type mistakes until runtime. The cleaner fix is to give the accessor, most likely declared in Thing2D or a related class, a parameterised return type. With that in place the element is already an Attachment2D, the cast can go, and so can the Attachment2D import in this file.

Other callers of getAttachment2Ds() probably hold similar casts, and those need a look as well. Anything that adds a non-Attachment2D object to the list will now fail to compile, which is the point. Drawing behaviour stays the same, including the reverse order that keeps the outline on top. A test should check that attachments still draw in the same order.